A few spots in the file utility class read poorly. `getSaveFile` names its context argument with a member-style "m" prefix, though it is just a parameter. `getFileSize` calls its `File` argument `fileName`, which suggests a string. The open-file helper compares the SDK level to a bare 24. I want clearer parameter names and a named Android version constant instead of the magic number, with behaviour left exactly as it is.

`getSaveFile(Context mContext)` uses the "m" prefix that Android code normally keeps for fields, so inside the method it reads as if it were reaching into instance state. `getFileSize(File fileName)` walks directories recursively through `listFiles()`, sums each child's size in megabytes, and returns `length() / 1024.0 / 1024.0` for a plain file. Calling that `File` "fileName" is misleading, so I'm renaming it to `file`. The recursion's loop variable is `f`, so there is no clash. In the open-file path, `Build.VERSION.SDK_INT >= 24` guards the FileProvider branch. 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing and shows why the provider URI is needed from that level on.

All of this is meant to be a pure refactor. Parameter renames don't change any Java method signature callers depend on, because callers pass arguments by position, so no call sites should need edits. I'll still grep for these methods to be sure. `VERSION_CODES.N` is a compile-time constant equal to 24, so the comparison and the `intent != null` guard behave identically. The null-files early return, the missing-path message and the fixed "pic.jpg" name all stay as they are. I'm keeping this narrow and not reworking anything else. `getFileSize` should behave unchanged for a nested directory, an empty directory and a missing path.